The prepared-statement DAO only half works. Select, update and delete build SQL with "?" placeholders, but only select binds values. Update and delete run the text as a plain statement with nothing bound. The generated text is also malformed: the condition part has no "where" keyword, and update has no "set" or "where" keywords between its pieces. Insert, select by any field, update by condition, delete by condition, and select with no conditions at all should all work end to end. Without that, this DAO cannot replace the plain one.

Right now `select` sets conditions, builds SQL through `getSelectSQL`, prepares it, and binds each element of `objList` by type in a loop that lives inline in that method. The two builders that combine a `select` string with the result of `getQueryConditions` just append the condition text straight after it. So any non-empty condition produces invalid SQL. `update` calls `setCondition` twice, once with "SET_VALUE" and once with "WHERE_CONDITION", and concatenates `update`, `set` and `where` with no keywords. It then executes through `conn.createStatement()`, and `delete` does the same. The "?" markers in those statements are never filled.

For the SQL text, I'll add "where " in the builders only when `getQueryConditions` returns a non-empty string. Selecting with an all-null bean must still produce a plain select with no dangling keyword. In `update` I'll put " set " and " where " between the parts. As written, update always emits " where ". With no conditions that would be malformed, so I'll keep it in mind.

For binding, I'll pull the type-switch loop out of `select` into a protected `setParams(PreparedStatement, ArrayList<Object>)` and use it from select, update and delete. One alternative is to keep using `Statement` and inline the values into the text, but the builders already emit placeholders, so binding is the smaller and more consistent step. The tricky part is update. Each `setCondition` call replaces `objList` rather than appending to it. I keep a reference to the list left after the SET_VALUE pass and append the WHERE_CONDITION list to it, so the parameters are in placeholder order: set values first, then where values. I'll note in a comment that this relies on `setCondition` assigning a new list. If it ever cleared and reused the same list, this would break. Delete just binds `objList` after its single `setCondition`. Whether `getDeleteSQL` already adds "where" still needs a look.

The test should use a small DAO over a two-column person table. It should insert three rows and select by name alone, which checks that a null id is skipped. It should update a name with a condition on both id and old name, expecting a count of 1 and checking that the new row reads back. Then it should delete by id, expecting 1, and finally select with an all-null bean, which pins down that an empty condition gives a valid query returning the remaining rows in order.